The email verification task in EmailTestTask.run is hard to read because its locals have meaningless names: et1, et2, b0, b1, b2 and rs. A reader has to trace each one to learn that b0 is the count of servers that passed, or that b1 is the send check's result. Give these variables names that say what they hold. The behaviour must not change at all: the same connections, the same messages to the handler, the same text and counts.

Right now run() pulls two TextViews from activity.editors under the keys "name" and "password" and reads their text. It adds "@corp.example" when the name has no "@". Then it connects and disconnects a MailSender and a MailReceiver from the config. After each check it posts a Message with what 1 to activity.handler. The second message carries the number of passed checks in both arg1 and arg2. The logic is fine. The trouble is the names. b0 holds an int count while b1 and b2 hold booleans, and rs is reused for two different status strings. Someone already added comments just to explain b0.

I'll rename the locals only. et1 and et2 become nameView and passwordView, b1 becomes sendOk, b2 becomes receiveOk, b0 becomes passed, and rs becomes text. I thought about splitting the two checks into helper methods or dropping the comments, but that goes beyond a readability fix and widens the review. The comments still read correctly with the new names, so they stay. The existing names name and pwd are already clear enough.

All of these are method-local, so nothing outside run() needs to change. The handler still gets the same what value, the same argument order in Message.obtain (passed, passed, text), and the same Chinese status strings. A test with stubbed sender and receiver results should check that the handler receives arg1 and arg2 of 0, 1 or 2 as before, along with the same message text.